Several utility classes call helpers with opaque names such as `l_2.a`, `l_2.d` and `l_2.e`. Readers cannot tell what an equality check or a null check is doing without chasing the helpers down. We want these call sites to use the standard Kotlin runtime intrinsics by their usual descriptive names. Behaviour must not change, so the device-lock and kiosk checks keep working exactly as before.

In DeviceLockUtils, the package-name comparisons go through `l_2.a`: once against "com.miui.devicelockcontroller" and once between the kiosk package and the queried package. The result of `getApplicationInfo` goes through `l_2.d` with the message "getApplicationInfo(...)". From their arguments these look like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. In CacheUtils the same helper class's `e` is used as `checkNotNullParameter` and `b` as `checkNotNull`, which fits that mapping. Switching to `kotlin.jvm.internal.Intrinsics` makes the intent readable, and it is better than adding local wrappers with nicer names because the real runtime class is already a dependency.

The `areEqual` semantics need to be the same as before: null-tolerant equality. The earlier `TextUtils.isEmpty` guard still covers an empty package name. The `checkNotNullExpressionValue` call sits inside the try, so whatever exception it raises on null is handled by the existing catch path, as before. The other files using `o3` helpers change alongside this one. The project should probably be searched for remaining `o3` imports. A test should confirm that the device-lock package and a matching kiosk package return true, and that other packages return false.